The audio manager's background worker thread is set up in a way that races with the constructor. Work posted to the worker handler right after startup can hit a null handler and crash or silently drop the audio tasks. Initialization should guarantee the worker handler is ready before anything uses it.

Right now the constructor starts a plain Thread that calls Looper.prepare, stores mWorkerLooper, builds mWorkerHandler and then loops. The constructor returns from start() at once and carries on, and the comment I'm adding notes that posts follow. So mWorkerHandler may still be null when those posts run. The fields are written on another thread with no synchronization, so they may not even be visible to the caller in time. That is the root cause, and it depends on timing, so it shows up only now and then.

I'll use HandlerThread. Its getLooper() blocks until the looper is prepared, so I can build the handler on the calling thread and know it exists before the constructor goes on. I could keep the raw thread and add a latch, but that just rebuilds what HandlerThread already does. I should check the teardown code that quits mWorkerLooper, since it probably still works on the HandlerThread's looper. A test should build the manager and post to the worker straight away, then check the task runs and nothing crashes.